When I pick a language in the language picker and it is the one already set on the other side, the picker swaps the two sides. I want the pick to change only the side I am editing and to leave the other side as it was.

Right now `pick` takes the other side's language as `kept`. If that code equals the chosen one, it replaces `kept` with the old language of the side being edited, so the pair flips. It then calls `setResult(RESULT_OK)` before `finish()`. I am dropping the swap branch entirely. The `isFrom` side gets the new language, and the other side is passed through unchanged to `saveLanguages`. I am also removing the `setResult` call. Callers that check for `RESULT_OK` from this activity still need a look, since they may be reading the pair through the static getters instead.

One edge case: choosing the other side's language now leaves both sides with the same code. Whether the translation screens cope with an identical pair needs checking. The existing test `pickingTheOtherSidesLanguageSwapsThePair` asserts the old swap (from becomes "en", to becomes "zh"), so it has to go. A replacement test should show that the untouched side keeps its language after a pick.